Every renderer of the circular gauge decides where to draw labels, ticks, the scale arc and the pointer by reading the gauge's layout type from a field called `GaugeType_2`. The trailing "_2" is unexplained, and the capitalised, underscored name breaks ordinary Java field conventions. That makes the code confusing to read and awkward for anyone who sets the layout. The field should be called `gaugeType`, and every place that reads it should use that name. The rename must not change how any layout (North, South, East, West or the four diagonals) is drawn.

Today the label renderer, a `FrameLayout`, computes each label's position in two large branches. One runs when `labelHeight > fixedValue`, the other when it is not. Inside each branch it chains comparisons of `gauge.GaugeType_2` against `GaugeType.North`, `West`, `East`, `South`, `NorthEast`, `NorthWest`, `SouthEast` and `SouthWest`. Each arm derives a radius from an extent or a minimum of two extents, less half of `widthOfLabels`, then scales it by `(1 - cs.LabelOffset)` and `cs.radiusFactor`. The tall branch has separate x and y passes, and both recompute that radius. The tick renderer, scale renderer and pointer renderer branch on the same field in the same way, with the pointer reading it through `mGauge`.

The need is just the name. `GaugeType_2` reads like a leftover second copy of something, and nothing explains the suffix. It also looks like a type name, not a field. Since every renderer reads it, and users probably set it to choose a layout, the awkward name shows up everywhere. I want `gaugeType` to be the one name for this property.

I could keep `GaugeType_2` and add a `getGaugeType()` accessor. I could also add a second field and mark the old one deprecated. Both leave two ways to reach the same value. A second field can also drift out of sync if someone writes one and a renderer reads the other. A straight rename of the field, and of every read of it, is smaller and leaves one source of truth. The cost is that callers using the old name stop compiling. I accept that, because the compiler points to each one.

I will not touch the geometry. Every expression stays exactly as it is: the `Math.min` choices, the `rimWidth / 2` adjustments, the `Math.sin(angle)` and `Math.cos(angle)` terms, and the plain `height - widthOfLabels / 2` radius the diagonal types use in the short branch. Only the field access changes. That includes both the x pass and the y pass of the tall branch, so no arm is left reading the old name. If one arm were missed, the build would fail, not silently choose a different layout, because the old field will no longer exist.

Beyond this file, the same rename has to reach the tick renderer, the scale renderer and the pointer renderer, along with the declaration itself in the gauge class. The declaration, any setter or XML attribute bound to it, any sample or demo code, and the documentation all still need a look. Anything that refers to the field by string, such as reflection or serialization, would not be caught by the compiler. That needs a search too.

A test should pin down that behaviour does not change. For each of the eight `GaugeType` values, and for an area that is taller than wide and one that is not, I should record the label positions, tick endpoints, arc rectangle and pointer points. These should be identical whether the layout is chosen through the new field or as before. A simpler check is that a gauge with `gaugeType` set to, say, `SouthWest` takes the `SouthWest` arm in every renderer. Beyond that, a clean compile across the project is the main guard that no reference to the old name remains.